The Hilt splash fragment base builds its fragment context wrappers by directly constructing the view component manager's wrapper class, in two separate places. Both places should get the wrapper through a single fragment-level entry point, so that wrapper creation stays consistent and no longer depends on that class's constructor.

Today `HiltSplashFragmentBase` creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is where it initializes `componentContext` from `super.getContext()`. The other is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. Coupling to that constructor means any change in how Hilt builds fragment context wrappers has to be tracked at both sites. `FragmentComponentManager` already owns fragment-scoped component concerns, so its `createContextWrapper` is the natural factory. Calling it with the same two argument shapes, a Context plus the fragment and a LayoutInflater plus the fragment, keeps behavior the same.

I am keeping the surrounding logic untouched, including `hasParentContext` and the `FragmentGetContextFix` check. That way only the construction path changes. I still need to check that `createContextWrapper` has overloads for both the Context and LayoutInflater arguments and returns a ContextWrapper that `cloneInContext` accepts. A test should confirm that views inflated through the fragment's inflater, and the fragment's own context, still resolve the fragment component.